The count-record click handler stores its selection state as the app's own MutableValue type. The surrounding count screens are moving to Compose's standard MutableState, so this type no longer matches. It should accept and hold the Compose state directly, so callers can pass their state unchanged.

Right now MissingItemClickAction takes a Callback1, a CountRecord.Missing and a MutableValue from app.compose.state, and keeps that state in selectedState. Its callers, such as CountRecordContent and CountScreenContent, are switching their selectedState to androidx.compose.runtime.MutableState. Once they do, they will hand a MutableState to this constructor, and the build breaks on the type mismatch. The cleanest fix is to use MutableState here too, changing the import, the field type and the constructor parameter. I could wrap or adapt the state at the call site instead, but that keeps a second state type alive for no reason, and the rest of the codebase is dropping it.

Most of the class stays as it is: onSelect, missing and the order of assignments do not change. Whatever body reads or writes selectedState probably uses getValue and setValue, and I still need to check that those calls resolve the same way on MutableState. Callers that construct this class need a look as well. A test should click a missing item and confirm that selectedState ends up holding the expected selection and that onSelect is invoked.